The entrust confirmation screen's calls into its presenter and its two payment-password popups use vague names such as reload, select, contract, contractDepository, inputOrder, updateOrder and reportInvest, plus setter names that echo the callback interfaces instead of the role each listener plays. They don't match the response handlers they feed or the endpoints underneath. Across the finance screens, presenter, popup and API method names should say what each request or listener does, consistently, so the payment flow can be followed and maintained. Behaviour must not change: same requests, same arguments, same branching.

This activity builds a PayPasswordPopupWindow and a PayPasswordPopupWindowCode in its setup and wires itself in as several listeners, cast to DualListener, ContractCallback, CompleteCallback, BankCardCallback and DualCallback. The setters are named after those interface types, not after what each listener does. So setContractCallback on the code window reveals nothing about the callback's role, and the same name on the plain window is just as opaque. The presenter calls are similar. onOrderUpdate calls updateOrder, but its result comes back through handleCheckPayPassword. onOrderInput calls inputOrder, whose result is handleCheckPayPasswordCode. onSelect calls a bare select. onFinish calls reload.

The problem is naming drift between layers. The API interface is being renamed in the same pass: the pbuyN, joinIn and iCallback endpoints get names like payInvest, pay and confirmPay. Its comment on the joinIn field set now points at payBySeries. So the presenter methods this screen calls should use the same vocabulary. That means checkPayPassword and checkPayPasswordCode to match their handlers, and pay versus payBySeries for the non-depository and depository contract paths. It also means confirmEntrust in place of reportInvest, switchAutoInvest for onSelect, loadAutoInvestSwitch for onFinish, and loadRecommendReward for the reward request. The popups get role-based setters: setInvestRequestListener, setSubmitListener, setCodeSender, setCloseInvestListener, setPayCallback, setEntrustCallback and setInvestCallback. setIsCg becomes setDepositFlag, and the show overloads become showForPayment on the plain window and showWithProject on the code window. ManageFinanceAdvanceQuitActivity already calls setInvestRequestListener on the plain window, which suggests that name is where the window is heading.

I could instead rename the handle* methods to match the old presenter names, or keep the old presenter methods as thin aliases. I'm rejecting both. Names like select or contract carry no meaning worth keeping, and aliases would leave two vocabularies for the same requests. I'm also keeping the callback interfaces and the activity's own override names (onOrderUpdate, onOrderInput, onSelect, onFinish) as they are. Those are contracts with the popups, and renaming them would widen this well beyond a call-site cleanup.

Behaviour has to stay identical. The depository branch still tests that getIsCg() is non-empty and equals "1". Only that case uses the code window, passing getZs_close_invest_code() and getZs_close_creditor_sms(). The plain window still gets "0" as its deposit flag. The contract choice in handleCheckPayPassword still branches on isCg with the same seven arguments in the same order. The reward request still fires only when both moneyInvest and the project id are non-empty. payPasswordWindow.clearPassword() still runs right after the confirm call. The anonymous close-code listener still stores the code on detailData through setZs_close_invest_code.

Other parts have to move with this. The presenter this activity uses, and both popup classes, probably need their methods renamed to exactly these names, or this file won't compile. Other screens that use the same popups need their setter calls updated too; the advance-quit activity calls setCodeListener on the plain window. I also need to check that onFinish's new target really does what reload did. The new name implies it reloads the auto-invest switch state, and I have to confirm that in the presenter and not just assume it.

A compile pins down most of this. Beyond that, a test should drive handleCheckPayPassword with isCg "1" and with another value and check that payBySeries or pay receives the unchanged arguments. It should check that onOrderUpdate and onOrderInput reach checkPayPassword and checkPayPasswordCode with their two strings untouched. The reward request should be skipped when either the amount or the project id is empty. Finally, the depository path should open the code window with the close-invest code and SMS value while the other path sets the deposit flag to "0".